A client that asks the backend for an action's component gets nothing back. For example, it might ask for the component of "$Undo" in "MainToolbar" over the backend actions model. The host already knows how to build a control for an action, such as a label with the action's text, but nothing answers the client's getComponent request over the protocol. Clients that render backend action components in their toolbars therefore cannot show them. The request should be answered for every joined client session, returning a control that carries the action's text.

BackendAsyncActionHost today builds the data context for actions a client performs, and it can build the component for an action. That component path is the BindWithModel5 invocation that takes a lifetime and an ActionComponentRequest. Nothing binds it to the protocol, though: backendActionsModel.getComponent on the session's protocol has no handler. The host is also a session service that is probably created lazily, so even a handler registered in its constructor would not exist until something happened to ask for the service.

I plan to register the handler in the host's init. It sets getComponent to a function that returns an RdTask. The task is completed from a coroutine launched UNDISPATCHED in a LifetimeDefinition the host owns, so the work begins on the calling thread and the task can finish later if building the control suspends. One alternative is a synchronous handler, but that would force the build to be blocking. Another is to register the handler from the project session, but the model belongs to the application-level protocol, so the handler belongs with the app session.

For the handler to exist once a client joins, the app session's preload="true" services have to be created. RemoteAppSessionImpl gets a synchronized, run-once preloadServices. RemoteProjectSessionImpl.preloadServices calls it before its own, which covers a client with several projects and keeps the host from being instantiated twice. Descriptors elsewhere probably still need the host marked preload="true"; I need to check that. The test joins a client to a project, sends the request for "$Undo" in "MainToolbar" through startSuspending, and asserts that the reply is a BeLabel whose text is "Undo". That pins down both that the handler is registered on join and what it returns.